In the date-picker dialog, the click that clears the selection restarts the shared animator once for every visible item holder, when it should run once per click. A separate path crashes when a selected user's item has no bound holder: the code tries to play the Lottie animation on a null holder. The reset animation should fire once per click, and selecting off-screen users should work without crashing.

In the reset branch of `DialogClickListener.onClick`, I clear `selectedViews`, walk every adapter position, fetch the holder via `recyclerView.D(j)`, reset its six `checkedFlags` and add it to `selectedViews`. `dialog.animator.start()` sits inside the `holder != null` block, so it restarts once per holder. The existing comment even says so. Since `selectedViews` is the shared list the animator works through, one start after the loop covers all holders. I'm moving the call below the loop and guarding it with `!selectedViews.isEmpty()`, so nothing animates when no holder is attached. I'm also updating the comment to match.

In the confirm branch, for each index within `firstPage.size()` whose `FUser` has `isSel()`, the code casts `holderIcon` to `DatePickerItemHolder` and calls `playAnimation()` on its binding. The holder is probably null for rows that are scrolled off-screen, which throws. I'm wrapping only the animation call in a null check. `userIdList.add`, `remaining--` and `selectedCount++` still run, so selected users are submitted whether or not they're visible. Tests should check that the animator starts exactly once with several holders and not at all with none, and that confirming with an unbound selected row doesn't crash and still counts that user.